Three test base classes (HomeTestBase, MineTestBase, FamilyTestBase) each carry their own copy of the same helper that sends a signed request through the app's HTTP utility and returns the server's JSON reply. Keep one shared copy so all server-backed tests behave the same and fixes apply everywhere.

Each of the three test bases defines a static request(path, kv...) helper. It pairs up the varargs into a map, ignoring a trailing unpaired key. It posts through HttpObjectUtils.doObjectWithSignJsonMJPost, stores the result string, or "{}" on error, and uses waitUntil before parsing it as a JSONObject. The bodies are the same. Only the comments and modifiers differ: MineTestBase's copy is package-private and lacks final on the reply array. All three extend ServerTestBase, which already owns waitUntil and the login helpers, so that is where the helper belongs.

I'll move it there as protected static, with the imports it needs: HttpObjectUtils, HashMap, Map, JSONObject and xutils Callback. Then I'll delete the three copies. Tests in the Mine package that called the package-private version still resolve through inheritance. One edge case stays as it is: onCancelled never sets reply, so a cancelled call leaves waitUntil waiting. The unused imports in the three subclasses probably need pruning. No new test is needed; the existing suites that call request() should still pass and still compile.